The edit-member and address forms route keyboard and focus handling through a separate focus callbacks type. That type duplicates what Compose already provides, and its clear and finishing calls don't clearly say what happens to focus or the soft keyboard. We want these screens to use Compose's own focus manager directly. Tapping back while the form is dirty should still clear focus, and the delayed finish should clear focus (hiding the keyboard) before closing. This removes a needless abstraction and makes the behaviour obvious.

Right now ClickAction takes an ActionsCallbacks as its receiver. In variants 0 and 1 it checks the Boolean in state. When the value is true it calls ActionsCallbacks.clear on the receiver. When it is false it shows AddressFormHost.showDiscardDialog or ContactFormScreenKt.showUnsavedChangesDialog, passing the activity, handler, action and extra state. The same callbacks object is also threaded through LaunchActivityAction, FinishAfterDelayAction, MemberDetailFormContent and ContactForm. In all of those places it only ever does "drop focus", so I'm switching the whole chain to androidx.compose.ui.focus.FocusManager at once, or the constructors won't line up. In ClickAction the clear becomes FocusManager.clearFocus$default(receiver, false, 1, null). That is the compiled form of calling clearFocus() with its default force argument. I considered keeping a thin wrapper around FocusManager, but that would just keep the indirection we're trying to drop.

The dialog branches stay exactly as they are. Only the true-state path changes. Only variants 0 or 1 still match the fields this constructor fills, and the odd default-branch casting is untouched. FinishAfterDelayAction gets the matching change: clearFocus() replaces notifyFinishing() before the 300 ms delay, and its comments are updated to say the keyboard is hidden. A test should check that with the state true, invoking either variant clears focus and shows no dialog. With the state false, it should check that the right dialog receives the action and extra state and focus is left alone. I still need to confirm that every caller now passes LocalFocusManager's value.